The angle tool's colour sub-sheet has no state of its own. Tapping the angle key point, the shared colour sheet, colour resolution and colour reset all treat a generic default menu item as "the angle colour sheet". That ties angle colouring to an item that has nothing to do with angles. Backing out of that sheet probably does not lead to the angle tool the way the grid, point and line colour sheets lead to theirs. The angle colour sub-sheet should behave like the other three and fall back to the angle tool. Names and comments in the shared sheet should say what they actually check.

In ModalSheetContent, the else branch after the model-kind sheet builds a chain of checks with e9.a_2.w. It compares uiValue against GridToolState.instance, then PointToolState.instance, then LineToolState.instance, and finally DefaultMenuItem.INSTANCE. It stops at the first match. If any of them matches, it opens group 393433645 and asks EditorScreenKt.resolveSelection for a colour and kind pair. The locals are named isGroup, isCanvas, isTolerance and isMeasurement, which describe none of this. One comment still refers to colorAndKind, although the call is resolveSelection. The real problem is the last check: the angle case is keyed on DefaultMenuItem.INSTANCE. Any code that sets the tool state to that generic item would open the angle colour sheet, and the generic item's fallback is probably not the angle tool.

I'd rather not special-case DefaultMenuItem in the fallback logic. Instead I'll add a dedicated IconItem singleton for the angle colour sub-sheet, passing null for both constructor arguments, whose getFallback returns AngleTool.instance. This mirrors how the grid, point and line states appear to be built. Every place that meant "angle colour sheet" has to switch together:
- the check in this chain,
- the selection branch in resolveSelection that yields angleLineColor with ElementKind.Angle,
- the reset branch that invokes onColorChange with ElementKind.Angle,
- case 2 in DeferredAction that passes the state to onKeyPointTap.

I still need to look for any other uses of DefaultMenuItem.INSTANCE that meant "angle". While here, I'll rename the locals to describe the cumulative colour checks, fix the resolveSelection comment, and reword the comment before realComposer.t(false).

Edge cases:
- The chain order stays the same.
- When resolveSelection returns null, nothing is drawn, but the group must still be closed.

A test should pin down four things. The angle key-point tap opens the shared sheet tinted with angleLineColor and kind Angle. Reset reports ElementKind.Angle. The angle state's fallback is AngleTool.instance. DefaultMenuItem.INSTANCE no longer opens the colour sheet.